On the My Evaluations screen, a user whose login has expired sees a re-login message, but the loading spinner stays on screen and blocks the page. The spinner should close whenever the comment list request finishes, whatever the server answers, so an expired session does not leave the screen stuck.

In MyEvaluateActivity, the response handler for the comment list (case 0) dismisses mProgressDialog only inside the code == 1 branch, after it fills mDataList and calls initRecyclerView. The code == 251 branch shows the server's message and clears the stored token but never touches the dialog. A JSONException or any other code also leaves it up. I could add a dismiss call to each branch, but that repeats the same lines and still misses any path I forget. Instead I am moving the null-checked dismiss to after the try/catch, so every response to that request closes the spinner. The success path keeps its order: rows are bound first, then the dialog closes.

The test in MyEvaluateActivityTest should pin down the 251 path. It stores "expired" as the token through Utils.setString on RuntimeEnvironment.getApplication() and sets up the activity. It then waits for the toast "请重新登录", which is probably the message the server sends for an expired token. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for Utils, RuntimeEnvironment and assertFalse.